The leaderboard list refers to libGDX through short, unclear names (classes like `j`, `m`, `n`, `f`, methods like `b()`, `c()`, `m()`, and fields like `amountY` or `width`). The public libGDX API has none of these names, so the widget cannot be built against the library the project depends on, and it is very hard to read or maintain. The leaderboard should use the library's normal public classes, methods and accessors. It should behave exactly as it does now: batched loading, spinning placeholders, own-entry highlighting, and cached avatars.

Right now the list draws its rows and loads scores through names like `g.a.postRunnable`, `g.b.a()`, `g.e.c(path)`, `new m(new n(file))` and `file.d()`. Tables are built with `new j()` and cells are sized with `b(...)`, `c(...)`, `m()`, `f()`, `e()`, `h()` and `a(1)`. It also reads and writes fields directly: `clamp`, `rank.width`, `rankTable.width`, `rankTable.skin`, `loadingImage.rotation`, `amountY` and `height`. None of these match what the public library offers. The code is hard to follow, and it only works against a library surface the project should not depend on. The rest of the UI package is moving to the public API at the same time, so this class has to follow or it stops compiling.

I plan a straight translation to the same calls, not a rewrite of the layout. The file has a lot of careful behaviour that I want to keep exactly. The placeholder rows sit until `update()` replaces them. `loading` is set before the request so `draw()` does not start a second batch. The rank font scale comes from the label width. The highlight applies only when `ownerId` is non-null and matches. The avatar file is re-checked under the `synchronized (file)` lock. Restructuring any of that would mix a risky behaviour change into what should be a mechanical rename.

Most of the work is reading each cell call correctly from its context. `b(...)` always takes a width-like value (for example `0.1f * screen width`, or `160 * globalScale` paired with `c(160 * ...)`), so it becomes `width`. `c(...)` becomes `height`. `m()` ends a row, so it becomes `row()`. The name and score labels use `f()`, which should fill horizontally, so `growX()`. The rank label uses `e()`, which becomes `grow()`, and `a(1)` becomes `align(1)`, keeping the same centre value. The spacer between the name table and the rank table uses `h()`, which becomes `expand()`. The loading spin nests calls three deep: forever, sequence, then a 0.1 second delay and a run step that subtracts `partAngle` from the rotation. That maps onto `Actions.forever(Actions.sequence(Actions.delay(0.1f), Actions.run(...)))`. The colour `b_2.c` is the white border used for the highlighted avatar, so it becomes `Color.WHITE`.

Field access moves to accessors. `clamp = false` becomes `setClamp(false)`. `rank.width` and `rankTable.width` become `getWidth()`. `rankTable.skin = ...` becomes `setSkin(...)`. `loadingImage.rotation` becomes `getRotation()`. In `draw`, `amountY` and `height` become `getScrollY()` and `getHeight()`. This assumes `LazyList` extends a scroll pane whose scroll amount is exposed that way, which probably holds but needs a look. The `draw` override has to take `Batch`; otherwise `@Override` stops matching the parent. `LazyList` and other shared widgets such as `AdvImage`, `BorderedImage` and `AdvLabel` probably need the same treatment in step. I'll check that `SkinManager.getInstance().getRegion` still returns a `TextureRegion` here, because other call sites are switching to `findRegion`/`findDrawable`.

For edge cases, `pixmapTools.pngToFile` must now accept a `FileHandle`. The `synchronized (file)` blocks still lock on the same single final handle object, so the locking is unchanged. `Gdx.files.local` has to be the same local storage the old call used, or cached avatars would be written somewhere new and downloaded again.

A test should confirm the class compiles against public libGDX. It should also confirm that scrolling past `getListSize() * rowHeight - getHeight()` starts exactly one batch while `loading` is set. A row for the current player's id should get the purple background and white avatar border, and an existing avatar file should be loaded without starting a download.